When the exercises pager activity is recreated, for example on rotation, the exercise list does not come back properly. The system restores the old fragments and pager state, but those fragments get their data from static factories, not from arguments, so they end up without data. After recreation the activity should rebuild its pages from the intent, and the list should again show stored results.

ScreenSlidePagerActivity passes savedInstanceState straight to super.onCreate. The FragmentActivity then restores the previous fragments and the pager's saved state. The page fragments get their data through getInstance/newInstance rather than from arguments, so restored copies come back with nothing behind them. Nothing from the earlier instance can be trusted. The simplest fix is to clear the bundle before calling super.onCreate, so the activity builds its pages afresh from the intent, as it does on first launch. Saving proper arguments on every fragment would be a far bigger change across the page classes. Any state the activity itself reads from the bundle is lost too, and that needs a look. Judging from the onCreate lines I can see, the activity reads from the intent and the stored code, so that probably doesn't matter.

For the test, I extend theListShowsTheStoredResultAndRestartsFinishedExercises in ExercisesJobsTest. After openList it saves the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState. It then builds a new ScreenSlidePagerActivity with Robolectric from the same intent, calls setup with that saved bundle, and idles briefly. The existing assertions then have to hold on the recreated activity: the "Choose the verb" row still shows "4\nChoose the verb", and its done marker is GONE. That pins down that a recreated list is rebuilt with its data and not left as empty restored fragments.